Several comment and share handlers hold their dialogs in locals with meaningless names like `aa`, `ints`, `hh` and `_View`, so it takes effort to see what each one is. Give these locals descriptive names so the handlers are easier to read and maintain, without changing any behaviour.

In GameCommentMainFragment's click handler, the branch with no user name builds a MessageDialog with gameId, an empty string, commenthandler and mode 1. It shows the dialog, then takes its Window to dock it at the bottom at full width. The local holding the dialog is called `aa`, which says nothing. The same pattern with `aa` turns up in the other comment and share handlers, next to `ints` for a header-adjusted index, `hh` for the theme colour with its alpha byte cleared, and `_View` for an inflated layout. I rename these to `dialog`, `index`, `comment`, `rgb` and `contentView` everywhere together, so the naming stays consistent.

This is a pure rename of locals. None of them escapes its block, and show() still runs before getWindow() with the gravity and width settings unchanged, so there is no new behaviour to pin down with a test. I still need to check that `dialog` does not shadow a field or outer variable in any enclosing scope, and a compile confirms every use was updated.